Activities build their view-model lazies by turning a Java class into a Kotlin class reference, but each one does this through a different helper. The helper names vary (classOf, of, kotlinClass, kotlinClassOf, getOrCreateKotlinClass) and live in different packages (runtime, reflect, app.lang, app.reflect). All call sites should use one standard way to get a Kotlin class reference, so the code is consistent and easier to maintain.

In this activity the constructor passes ComponentRegistry a class reference for StateViewModel, obtained from runtime.ClassReferenceHelper.classOf. Activity after activity repeats the same wrapper under another package and method name. The inconsistency makes it hard to tell whether these helpers really behave the same. The Kotlin standard library already provides Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, and the file already imports Intrinsics from that package. So I swap the import and the call here rather than pick one of the project helpers to standardise on.

The producer arguments stay exactly as they are. The comment points out that the slots are positional: tag 1 second, the ownerProducer third, tag 2 fourth. Other activities get the same swap, and the helper classes probably need a look for any remaining callers before they can be deleted. A test should check that the view model resolved through the registry is still a StateViewModel, and that each owner producer still fills its slot.